The index row view holders call null-check helpers through cryptic names like ez6.h and ez6.g. That hides what the calls do and makes the code hard to read and maintain. The checks should go through the standard Kotlin runtime helpers everyone recognizes, with behaviour unchanged, across every view holder.

In HeaderViewHolder the constructor calls ez6.h on itemBinding and ez6.g on the root that getRoot() returns, and bind calls ez6.h on item. Judging from the argument strings, the "h" form checks a parameter and the "g" form checks an expression value. These match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The cause is the naming, not the logic. The cleanest fix is to call the kotlin.jvm.internal.Intrinsics methods by name, with the same argument strings, so any failure message stays the same. I could add a local wrapper instead, but that would only add a second indirection.

The header class only needs the import swapped and three calls renamed. The cast to IndexItem.HeaderItem in bind stays as it is. Sibling holders need the same treatment, and there ie7.b becomes LazyKt.lazy and hcf.a becomes TuplesKt.to. A test should confirm that passing null still throws with the "itemBinding" or "item" parameter name.